MedicalHistoryViewModel_Factory's static create and newInstance methods are private. Code outside the class, such as other components or tests, cannot build the factory from providers or build the view model from resolved use cases. Both entry points should be publicly accessible.

Right now create takes the two providers, for MedicalHistoryUseCase and GetDocumentTypeUseCase, and wraps them in a new factory. newInstance takes the two already-resolved use cases and builds MedicalHistoryViewModel from exactly those instances. Both are private static, so only the class itself can reach them. Anything wiring this view model from outside has no way in. The same problem exists across the sibling factories: Request_Factory, the use-case and data-source factories, and the other view-model factories all keep these two methods private.

The fix is to make both methods public without touching their bodies, so behaviour stays the same and only visibility changes. I'll make the same change in every sibling factory, which keeps them consistent. Callers elsewhere probably still need a look to confirm they compile against the new access. A test should call create with two providers and check that get yields a view model. It should also call newInstance with mocks and check that the view model holds those exact instances.